Across the activities, calls to Helper.getTypefacePTSans pass bare numbers (1 and 0) to pick the font variant. A reader has to guess what those numbers mean, and the comments next to some calls only hint at it. The calls should state their intent plainly, bold or normal, so the styling is readable and harder to get wrong.

Here in StatsActivity, chooseEnemyHeader2 and friendText get Helper.getTypefacePTSans(context, 1), and friendText1 gets it with 0. Nothing at the call site says what those values select. Other activities such as RightsActivity and MyAccountActivity even carry comments to explain that the second argument picks a variant. The values line up with Android's own style constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Headings and first lines use 1 and second lines use 0, which fits a bold/normal split. So I pass those constants instead and import android.graphics.Typeface. The integers reaching the helper are identical, and that is why I prefer this to adding a new enum or separate helper methods: behaviour cannot drift. The same swap goes through every activity that calls the helper, and the now-redundant explanatory comments should probably be reworded or dropped.

I should still check Helper.getTypefacePTSans to confirm that 1 really loads the bold PT Sans face and 0 the regular one. A test only needs to pin down that each view ends up with the same Typeface object as before.